Two classes that the app and its tests use everywhere are called b_2 and h_2. The names say nothing. Each one wraps a lambda that captures values and picks its behaviour from an integer kind. At call sites such as onItemClick or onSeekChange in MainActivity, and in the activity, SDK-lambda, credential-flow and navigation tests, a reader cannot tell which wrapper captures two values and which captures one. Give them names that describe what they hold. Every caller and import must follow the new names. No behaviour or kind number may change, so the existing tests keep passing as they are.

Today MainActivity builds its callbacks from two wrapper classes in the createpublickeycredential package. b_2 takes a kind number and two captured values, as in b_2(15, homeViewModel, itemActionHandler) and b_2(13, seekPosition, onSeek). h_2 takes one captured value followed by a kind number, as in h_2(bgPlayer, 15), whose invoke(this) returns the view passed to setContentView. The two classes also put their arguments in a different order. With names this short, nothing tells a reader about either the capture count or the argument order.

The fix is to name each class after what it holds: CapturedPairLambda in place of b_2, and CapturedValueLambda in place of h_2. Those names fit every use I can find, including the DRM licence exchange, the cue set, the error handlers and the credential controllers. I thought about also putting the arguments in the same order, or replacing the kind integers with named factories. Both would touch every dispatch branch and every test that passes a kind as data. CredentialFlowsTest, for example, loops over kinds and passes each one straight through. So I keep the constructor shapes and the kind numbers exactly as they are and change only the names. That keeps the risk low and the review mechanical.

The edge cases are the calls that pass null. b_2(11, null, null).invoke(null) has to return a DisposableResult whose kind is 0. h_2(null, 12).invoke(AdItem("p3")) has to return Unit. Both keep their meaning under a pure rename. Names that look alike but are different must be left alone. In NavigationEffectsTest, f.h_2() and f.e_2() are factory methods on another type, and uc.d_2, i0.e_2, I.i_2 and c_2 are unrelated. A blind text replace of "h_2" would corrupt f.h_2(), so each rewrite has to target only the imported class.

Besides the two class declarations and their files, every importer has to change. That means MainActivity, MainActivityTest, SdkLambdasTest, CredentialFlowsTest, NavigationEffectsTest, and probably more callers elsewhere in the project. In CredentialFlowsTest the assertion messages mention the old names, so I update those strings too, or failure output would point at classes that no longer exist.

No new test is needed. The existing ones already pin the behaviour that matters: the player view returned for kind 15, the cast handler left uninstalled when there is no activity, the dispatch of licence requests and responses, the job-failure handling, and the cancelled-signal paths of the credential controllers. They only need to compile against the new names and pass unchanged. Finally I search for any remaining import of b_2 or h_2 from that package.